The Robolectric feed and card tests (text poll card, main feed, web cell, podcast, football match card and others) boot with a plain android.app.Application. The app's startup never runs, so these tests do not reflect how the real feed behaves. They should start the app the way production does, through a shared test application.

Right now each of these test classes declares `@Config(application = Application::class, ...)` and passes its own `instrumentedPackages` entry. Per the class comments, that entry gives the test a sandbox of its own so the URL classes load only after the API base is set. With a bare `Application`, Robolectric creates the framework class and nothing more. Whatever the app's startup would initialize is probably absent, or is being set up ad hoc. There is a `StartupApplication` nested in `BaseApplicationTest` in `com.ss.android.application.app.core`, and it looks like the intended way to run that startup in tests. I'll point every feed and card test at it.

The fix is mechanical. I swap the `android.app.Application` import for `BaseApplicationTest` and change the `application` value in each `@Config`. I keep each `instrumentedPackages` value exactly as it is, because the per-test sandbox still matters for when the URL classes load. I still need to check that `StartupApplication`'s startup doesn't read the API base before a test's `StubServerFixture` sets it. If it did, the base would be captured too early. The existing assertions cover this: feed pages loading, votes being counted and tabs opening should all still pass against the stub server.